Server notices and connection errors currently pop up as non-blocking message boxes. For the "service closed" notice (code 255), the MIDlet exits at once, so the user never reads why the app closed. Ordinary notices (code 1) show a box that stays behind the screen. The setup form's sign-in errors behave the same way. Each message should be modal: it shows, waits for the user to press OK, and only then does the app carry on, or exit for code 255.

Today the notice handler in ModelBox (event case 9) builds a MessageBox and calls show(). That returns right away. For code 255 it then calls DefaultMIDlet.midlet.exit() straight after, so the box is gone before anyone sees it. The old test only read the text from the "MsgBox" screen after the MIDlet was already destroyed. MessengerSetupForm has the same pattern for "Please sign out first…", "Time out!", "Sign in failed" and "Sign out failed". There the box sits beside the form, and the setup test had to find and post it by hand. Calling getResult() on the MessageBox instead of show() probably blocks until the user answers. That gives modal behaviour without adding new state. I would rather do this than delay exit() or queue it behind a later event. I also change the null-message "Cannot communicate with server!" box the same way.

The tests need to pin down the new order. For code 1, answering the box should bring the "Menu" screen back, with no "MsgBox" left over. For code 255, the box must be current, and after a pause the midlet's destroyed field must still not be TRUE. It should only turn TRUE after FIRE. The setup test's helper should answer the box, check that the form is current again and that no stray box remains. It should also check that no extra sign-in request reached the server.